The transfer calendar's week-row type is now nested inside TransferPageDtoCalendar in app.payment.calendar, not TransferCalendarPage. The row binding model and its builder interface still refer to the old type. The calendar row models need to accept the renamed type again so the transfer page compiles and renders.

TransferCalendarRowBindingModel keeps its week row in a private field typed TransferCalendarPage.WeekRow. It imports that outer class, and its setRow override takes the same type. That row is part of equality, hashing and binding, and null is allowed. The builder interface TransferCalendarRowBuilder declares setRow with the same parameter. Since WeekRow now lives under TransferPageDtoCalendar, both files have to point at the new owner. The fix is to swap the import and the type in three places in the model: the field, the setRow signature and the import. The interface needs the matching change so the override still lines up. I am not adding an alias or keeping the old name around, because the model has no other reference to it.

Behaviour stays the same. setRow still calls onMutation before it stores the row, and null is still accepted. The controller's weekRow probably already has the new type, and it now attaches its binding through setBoundListener, casting the holder to DataBindingHolder. Any other users of the old name should be searched for. A test should check that setting a TransferPageDtoCalendar.WeekRow, or null, binds it into the layout, and that equality still takes the row into account.